Call and chat screens pass app-wide events through several different keyed event buses. A screen can post an event on one bus while the screen that should react listens on another. Group leave, hang-up, balance refresh and gift events are all affected, so they can silently go unheard. For example, the group audio screen posts "group_leave_room" on one bus, but the chat screen listens for that key on another. We want every screen to post and observe these named events through one shared store, so that a post always reaches its listeners. Event keys and payloads should stay the same.

In the group audio activity, events go out through `EventBus.Holder.instance.get<OzoIMEvent>(key).post(...)`: "group_leave_room" on a user-removed error and in `finish()`, and "refresh_blance" and "hang_up" after a call ends. The same screen observes "click_small_windows_group" through `EventBus` with `observeForever`, and "message_hangup_cmd" through `KeyedLiveDataStore.Holder.instance`. So one activity already uses two buses. Elsewhere the chat activity observes "group_leave_room" and posts "refresh_blance" through `LiveDataBus.Holder.instance.observable(...)`. If these are separate stores, and they probably are, a post on one is never delivered to observers on another. That would explain a chat screen that does not notice the user leaving a group room.

Patching individual keys so that each poster and observer happen to share a bus would leave the trap in place for the next key. Instead I am moving every call site I touch onto `KeyedLiveDataStore.getInstance().getOrCreateLiveData<T>(key)`, posting with `postValue` and observing with `observe` or `observeForever`. The other activities (match audio, gift pop, chat) move the same way, so each key resolves to a single LiveData. `CommandBus` stays as it is in the match audio screen for "message_hangup_cmd". Whether that lines up with the store the group screen uses for the same key still needs a look.

The generic argument differs between call sites: some use `OzoIMEvent`, others `Any?`. Observers mostly use `Any?`. Because the lookup is by key and generics are erased, I expect the same LiveData to come back either way. The observers still cast the payload, so the payload types must not change. `postValue` hands the value to the main thread, and repeated posts to the same key before dispatch collapse into one. "group_leave_room" can be posted from both the error path and `finish()`, but both carry `channelName`, so collapsing them is acceptable. LiveData also replays its last value to a newly attached observer. A screen that subscribes later could therefore receive an old "group_leave_room" or "hang_up". I should check whether the old buses behaved the same way.

The `observeForever` registration for "click_small_windows_group" is not tied to a lifecycle. `finish()` drops that key from the bus map so the observer does not outlive the activity. That removal has to operate on the same store and map that `getOrCreateLiveData` fills. The match audio screen now checks `liveDataByKey`, while the group screen's `finish()` still refers to `channels`. I need to confirm that name against the store, or the entry will never be removed and the activity will leak. The now-unused `EventBus` import goes. The remaining `EventBus`/`LiveDataBus` users in files I have not converted still need to be found and moved too, or the split persists.

A test should post "group_leave_room" from the group audio path and assert that an observer registered the chat screen's way receives it with the channel name. It should do the same for "refresh_blance" and "hang_up" at call end. It should also check that after `finish()` the "click_small_windows_group" entry is gone from the store, and that a later post on that key does not reach the old observer.